The check tab (中医检测) tests do not describe what a logged-in user really sees. The tongue-tab test expects the radar chart even when the account has no tongue record. In that case the tab should show the "暂无望诊记录" empty view, and the user should be able to scroll it fully into view above the bottom bar. The activation button should appear only on the tongue tab. The self-test kinds grid is not covered at all. Each kind should show its title and last test time and open its results page, and a logged-out user should be sent to the login screen first.

Today the logged-in tongue test does three things. It checks that the phone login and the last-upload panel are hidden, clicks `rb_look`, and waits until `check_look_view_qs` is shown with a non-zero height. The account under test has no tongue record, so the chart is the wrong thing to expect. The screen should show `check_look_view_qs_null` with "暂无望诊记录" and keep the chart hidden. I'll rename the test and point it at the empty view, asserting its text and that the chart is not shown.

Being shown is not the same as being reachable, and `isShown()` only checks visibility up the parent chain. The empty view sits low in a scrolled tab, under a bottom bar, so it can be "shown" while clipped or off screen. I'll add a small `onScreen` helper. It requires `isShown()`, a global visible rect, and a visible rect height equal to the view's own height, so a partly hidden view fails. I could call `scrollTo` on the container. That would skip the thing worth testing, which is whether a user's drag actually scrolls the nested layout. So I'll dispatch real touch events on `main_layout`: a down at 60% of its height, five moves stepping up by 10% each, and an up at 10%. I'll repeat this up to ten times until the view is fully on screen and idle between drags so any fling settles. If the layout cannot scroll far enough, the final `onScreen` assertion fails, and that is the regression I want caught.

The activation button belongs to the tongue tab. Before `rb_look` is clicked, `btn_activate` should be hidden, and after the click it should be shown. The account is not activated, which is probably why the button appears at all. I'll note that in a comment rather than assert anything about activation state. The logged-out counterpart, where there is no activation button and no last-upload panel on the check tab, fits better in the main screen test that already taps through every tab. It probably changes alongside this one.

The self-test test currently stops after 我的自测 opens a `WebViewActivity` whose page contains "体质辨识" and "气虚质". I'll extend it to cover the grid. The first cell must be shown, titled "体质辨识", and its checktip must start with four digits. That means a year, so the last test time is rendered rather than a placeholder. I avoid asserting an exact timestamp because it depends on when `upTzbs` ran. Clicking the cell through `performItemClick` should open a `WebViewActivity` whose fetched page again shows the result.

The logged-out case is the edge that matters. After `LoginUserData.clearLogin(app, false)`, the same click should route to `LoginMainAct` instead of the results page. I idle a little over a second first. Probably the logout notification or a click guard needs that time, and it still needs a look whether that wait is tight. I reuse the same cell reference because the grid may not rebuild on logout.

Related tests probably move with this. The treatment test's pay dialog should state the refund note and the payment and coupon labels without raw keys like `zfb`, `wx`, `youhui` or `null`. The main screen test should pin the logged-out check tab. In this file the class comment needs to mention the self-test kinds too.